The order module still imports PullToRefreshScrollView from its own custom.pulltorefresh package. PullToRefreshBase already comes from the shared miningsales pulltorefresh package. The rebate order info screen and the other order screens should use the shared scroll view as well, so both classes come from one package.

This rebate order info screen imports PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. It imports PullToRefreshScrollView from com.mivaro.mobile.lsy.order.custom.pulltorefresh. Mixing the two packages is the problem: the scroll view the screen holds may not extend the base type it uses for refresh modes and listeners. The fix is to point the import at the miningsales package, so both classes come from the same place. Copying the base class into the lsy package as well would only add more duplication.

The same import swap is needed in every order activity that uses the scroll view. It is also needed in the data-binding base class for the freight-free order detail layout, and in its generated BindingImpl cast. The layout XML tags probably need the new fully qualified name too, otherwise the binding casts fail at runtime. I still need to check whether anything else references the old lsy class before it can be removed. A test should inflate each affected screen and confirm that pull-to-refresh still fires.